The watch-pay tests repeat the same three-step setup in several tests: sign in and allow, have the watch request a pay code, and wait for state 102. One test also hand-rolls a loop over the notification manager's shadow to find a notification by title. Other test classes do the same kind of searching for notifications and for services started by class name, each in their own way. The shared test plumbing should live in one place so each test reads as its scenario and stays short.

In this test class, the notification test and the no-authorisation test both open with signedInAndAllowed, fromWatch(1, false) and an await on states() containing 102. The notification test then walks shadowOf(NotificationManager).getAllNotifications() itself, matching "支付成功" against EXTRA_TITLE. UpdateTest already has a private notification(title) helper that does the same search and also matches tickerText. LauncherTest and UpdateTest each loop over getNextStartedService to find a service by class name, and SettingsTest loops over it to find one by action.

I am moving notification(title) and a nextStartedService(className) helper into the AppTest base class. The service helper fails with an AssertionError instead of running into a null. I could copy UpdateTest's helper into this class instead, but a single protected helper in the base class removes the duplication for everyone. Matching on ticker as well as title only widens the match, and nothing here posts a conflicting ticker. Here the await reduces to notification("支付成功") != null, and the Notification, NotificationManager and Context imports go away.

For the repeated setup I am adding a private payCodeOnTheWatch helper in this class, since only these tests need it. It keeps the 102 wait inside, so each test still starts from a confirmed pay-code state. The assertions stay the same, including the check that states() does not contain 104 after exit and the settings-screen check. Both tests should behave exactly as before, so they pin down that the refactor changes no outcomes.